Deleting a batch of check-out policies (and check-in policies) is not reliable when one of them is still assigned to a product. The failure is reported, but the other policies in the same batch that could have been deleted are not reliably removed. Every deletable policy should be deleted. Only the assigned ones should be kept and named in the error. An unknown id should simply be skipped.

Today deletePolicy runs the whole loop in one transaction marked noRollbackFor EmptyResultDataAccessException. For each id it calls findOne, then delete(policy) and flush. That setting only covers a missing row. A constraint violation from a policy that is still assigned is probably caught and its name recorded, but the shared transaction is likely already marked rollback-only. The later ShadowLMServiceException then undoes the deletions that succeeded. Adding more noRollbackFor exceptions doesn't help, because a failed flush poisons the persistence context anyway. So I'll make the method NOT_SUPPORTED. Each repository delete and flush then runs in the repository's own transaction, and a failure stays tied to its id.

I'm also switching to delete(id). For an unknown id, findOne returns null, and delete(null) would probably fail in a less useful way. delete(id) should raise EmptyResultDataAccessException, which the existing catch already logs and skips. CheckInPolicyService has the same flaw and needs the same change. The test should pass a mixed list: an assigned policy, -1L, and a free policy. It should check that the message names only the assigned policy, that the assignment survives, and that the free policy is gone, for both policy kinds.